Failure handlers across the SDK views compare server error codes against bare string literals such as "40000", repeated file after file. That makes the codes hard to find, easy to mistype, and painful to change. I want these codes referenced by shared, named values.

Today the onFailure callback in RecommendView switches on the raw string "40000" to show the localized str_network_error toast and falls back to the default branch otherwise. The same literal appears in many other failure handlers, some as switch cases and some as equals checks. CashOutView and RedPackView also carry their own codes, such as "30112", "30113", "30122", "30087" and "30114". Nothing ties them together, so a typo in one place would silently route a network error to the default branch.

I'll put the codes in one ResponseCode holder under the listener package, next to BaseObserver, and have every handler refer to it. Because several call sites use the code as a switch case label, the constants must be compile-time String constants (static final), not enums or computed values. Nested groups like CashOut keep the feature-specific codes readable. Behaviour must stay identical. A check worth making is that ResponseCode.NetWorkError still equals "40000", so the network-error toast still fires for that code.